When the menu is opened from the login screen, the on-screen back control does not return to the login screen. Its routing list has no entry for "ActivityLogin.class", even though the hardware back button handles it. Both back paths should take the user back to login.

In MenuActivity, back(View v) is meant to do the same routing as onBackPressed. It compares the stored menuActivity name against a chain of class-name strings such as "Terms.class" and "VidView.class" and builds an Intent for the match. The Javadoc states plainly that this list has no ActivityLogin case. So when the caller was the login screen, no branch matches. Probably the Intent stays unset, or the user lands somewhere wrong.

The list is kept separately rather than shared with onBackPressed. The smallest consistent fix is one more else-if for "ActivityLogin.class" that builds an Intent to ActivityLogin, placed alongside the others. I also drop the outdated sentence from the comment. The other MenuActivity variant has the same gap and needs the same branch and comment fix. A test should open the menu with "ActivityLogin.class" and check that both pressing back and clicking the back control lead to ActivityLogin.